The binding classes call inflater.inflate with hard-coded numeric resource IDs, such as 2131559450, rather than named layout references. These numbers break silently when resource IDs get renumbered, and they hide which layout each binding inflates. Each binding should refer to its layout by name.

Right now the inflate method in this binding passes the literal 2131559450 to inflater.inflate. It passes parent only for layout params, with attach set to false, and then calls addView when attachToParent is true. The number is only valid as long as the generated resource table happens to assign that value to this layout. Any change to the resources could make it point at a different layout or at nothing, and the code would still compile. I want the compiler to check the reference instead, so I'll switch to the R.layout constant for this binding's layout. The long name is unwieldy, but it is the layout's actual identifier.

Inflation and attach behaviour stay the same. Attach remains false, the explicit addView branch is untouched, and a null parent with attachToParent true still throws at addView. The sibling bindings need the same swap, each with its own layout constant. A test should inflate each binding and check that the root is the expected layout's root view.